Tapping the favourite button on the detail screen of a stop from an older (phone-stored) trip does not favourite the right spot. The spot detail built from that stop never gets its point id, even though the stop keeps it. The favourite needs to be saved under the spot's real point id, so that it appears in the member's favourite list.

The SpotDetail constructor that takes an ItineraryDetail fills in the name from imageUrl, the coordinates from startTime and endTime, and the address, phone and hours from provider, routeName and routeProvider. Its own comment says that address holds the point id, yet pointId is never assigned. The favourite action on the detail screen probably sends pointId, so for old stops it has nothing valid to send. The fix is to set pointId from detail.address in that constructor and to rewrite the comment so it describes the point id as a field that is actually filled. Whatever shows the stop's street address still reads provider, so that display stays as it is.

In OldSpotsTest's stop-detail test, I click favoriteButton and let the screen settle. The test then reads the point_id of the stop from api/ScheduleDetailSecond for the trip, at index 1 in json_array. It asserts that this equals the PointID of the first entry returned by api/MyFavoritePoint?act=search for the member. That check fixes the exact id that gets favourited, not only that some favourite exists.